The resolver's field `manifestHashState` is misnamed. It holds no hash. It holds the human-readable reason a sub-manifest failed to process, and that text is reported with SUB_MANIFEST_PARSING_FAILURE. The name should say what it holds, so readers stop assuming it tracks a manifest hash.

Today `PlayAssureResolver.manifestHashState` is a `MutableStateFlow<String>` starting as an empty string. `SubManifestProcessor` writes a message into it just before throwing a `ParseException`: a stream could not be cached, the segment counts differ, or it hit an unsupported SegmentBase manifest. Both `manifestWait`, on `ParsingStatus.Failure`, and the IOException path in `HlsParseAction` read it back as the detail for SUB_MANIFEST_PARSING_FAILURE. Nothing there treats it as a hash, so the name misleads. I'm renaming it to `subManifestError` rather than adding a second field, because one field serving both roles keeps the name wrong.

This is a pure rename with no change in behaviour. I need to update every reference: the declaration, the three writes and three reads in `SubManifestProcessor`, the two report sites, and the comment in `HlsParseAction`. I'll also do a project-wide search, since tests or other files probably touch the old name. A test should confirm each failure message still reaches `reportError`. If an IOException happens before any message is set, the detail is still the empty string.